The settings screen no longer builds against the code it depends on. The settings view model is being reworked into an injected ViewModel, and the screen still calls it by an old reset method name. The shared top bar and bottom sheet components have also changed their parameters. The screen should keep working exactly as it does now: the same title and back navigation, the same sheet heights for start screen, location priority, language and panorama cache, and the same reset-then-restart behaviour. This matters because the settings feature cannot ship, or even compile, until it does.

The composable is wired up in two places. SettingsScreenContent passes MOTopAppBar an empty screenName and screenClass, showBackButton = true and applyStatusBarPadding = true, along with the title and onNavigationClick. It opens four MOBottomSheet instances with a fraction argument of 0.35f, 0.45f, 0.55f and 0.45f. SettingsScreen routes onResetConfirm to model.resetState(restartApp) and falls back to { controller.popBackStack() } when onComplete is null.

The view model is now a @HiltViewModel with an injected constructor that owns its own uiState and loads settings in init. Its reset entry point should be called through resetApp, so I rename the call and the comment above restartApp that refers to it. The restartApp lambda itself does not change. It still calls recreate only when the context is an Activity and does nothing otherwise. On the design-system side, MOBottomSheet now takes heightFraction rather than fraction, so each sheet keeps its current number under the new name. For MOTopAppBar, my plan is to pass only title and onNavigationClick. I am relying on the back button and status-bar padding now being the component's defaults and on the screen-tracking fields no longer being needed. I still need to check the component's signature to confirm those defaults, because if showBackButton defaults to false, the back arrow would quietly disappear. Passing the flags explicitly would be the fallback if the defaults differ.

The onNavigateBack fallback is a typing issue. popBackStack returns a Boolean, so a lambda whose last expression is that call does not satisfy () -> Unit when it is combined with onComplete through the elvis operator. Ending it with Unit makes both branches the same function type without changing behaviour.

Other call sites of resetState or of the fraction parameter elsewhere probably need the same rename, so a project-wide search is worthwhile. A test should check that confirming reset calls resetApp with a callback that recreates the Activity. It should also check that the back button calls onComplete when one is given and pops the back stack otherwise. A screenshot or UI test should confirm the top bar still shows a back arrow below the status bar and that each sheet opens at its previous height.